The text-scaling method on Label is named setScale2. The name is unclear and reads like a stray duplicate of the actor's general scale setter. Give it a name that says it scales the label's text, and move every caller over so the build still compiles.

Label.setScale2 only stores the value in the scale field. Its doc comment says it does not re-measure, and bounds update on the next setText, wrapText or getTextBounds. The "2" suffix tells a reader nothing. It hints at some second scale but does not say it is the text scale, as opposed to whatever general scaling ActorNode may provide. I'll rename it to setTextScale and change nothing else, so the deferred re-measure stays as it is. I'll also update the constructor comment, which says bounds are measured at scale 1 before any setScale2 takes effect.

Because this is a plain rename and not a deprecating alias, every call site must change in the same step. That covers LabelFactory, LabelBuilder, ToastEntry, LevelButtonFactory, LevelButtonBuilder, MenuScreen and MenuOverlays. A project-wide search should confirm nothing else calls the old name. LabelBuilder passes its alpha value into this method, and a comment already records that. I'll keep that behaviour and just update the comment to the new name. No new behaviour needs tests. A successful compile, plus unchanged label bounds after setTextScale followed by getTextBounds, is enough.